The hand-maintained view-binding classes for the driver payment and driver list screens resolve and cast their views through a local ViewFinder helper in the binding package. Sibling binding classes, such as the housing-fund detail binding, reference the same helper with a required-view lookup. The binding classes do not share one lookup path, and the local helper duplicates what ButterKnife's own internal utilities already provide. I want these bindings to use ButterKnife's standard required-view lookup and cast, so all generated-style bindings behave the same way. Missing or mistyped views should fail with ButterKnife's usual descriptive errors.

Today DriverPayAmountActivity_ViewBinding imports binding.ViewFinder. It uses ViewFinder.findView to locate list, refreshLayout and et_order_number, and ViewFinder.castView to cast them to RecyclerView, TwinklingRefreshLayout and AppCompatEditText. It also looks up iv_back, tv_query and tv_reset through findView, stores each in backView, queryView and resetView, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The class already depends on ButterKnife: it implements Unbinder and uses butterknife.internal.DebouncingOnClickListener. So routing lookups through a separate helper is an odd split. Elsewhere the helper is called with findRequiredView and here with findView. That inconsistency is part of why I want one lookup path.

The simplest fix is to swap the helper for butterknife.internal.Utils throughout. Utils.findRequiredView takes the same arguments (source view, id, description string), and Utils.castView takes view, id, description and class. Every call site therefore keeps its shape, and only the receiver and method name change. I prefer this over patching the local helper so its method names line up. Keeping the helper means maintaining a second copy of ButterKnife's behaviour, and the goal is to get rid of that. The description strings ("field 'list'", "method 'onViewClicked'", and so on) stay as they are, since they feed the error message when an id is missing.

The edge cases concern semantics rather than syntax. findRequiredView throws if the id is absent, and I should check the old findView did the same rather than returning null. If it returned null, a layout missing one of these ids would now fail at bind time instead of later. castView throws on a type mismatch, which is the behaviour I want. The click-only views still need their raw references kept so unbind can clear listeners, and that logic stays unchanged.

The same substitution belongs in the sibling bindings: DriverPayHistoryActivity_ViewBinding, DriverListActivity_ViewBinding, and FgjiaDetailActivity_ViewBinding, which uses fully qualified binding.ViewFinder calls. Once nothing references binding.ViewFinder, it can probably be deleted, but I'll search the project first. A test should bind each activity's layout and assert every field is non-null and of the expected type. It should also check that a click on each bound control reaches the handler once, and that removing an id produces an exception naming the field.